In the department spinner's selection handler of PoolDialogActivity, the looked-up department is held in a one-letter local named `d`. That name makes the refill-and-select logic harder to follow. Give the local a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

The handler looks up a Department by the name at the spinner's selected position in depList.toArray(). If that lookup returns something, it clears poolsList, resets selectedPool to null, and refills poolsList from getAllPoolsByDepartment with the department's key. It then re-attaches poolSpinnerAdapter and stores the department in selectedDepartment. The local is called `d` throughout, and beside fields like selectedDepartment and selectedPool the one-letter name is the odd one out. It makes the null check and the assignments harder to scan.

I'll rename it to `department`. That matches the type and the field it feeds, and it does not clash with another name in this scope as far as I can tell. This is purely a rename inside this block. The lookup, the null branch, the clearing order and the else branch all stay the same. No other file refers to this local, so nothing else has to change. Tests need nothing new. Any existing behaviour check for switching departments should still pass unchanged.